The shared helper has several reliability problems. When writing a file fails partway, a truncated file is left behind. Reading an asset as JSON never closes the reader. The timeout that ends a pending operation clears the progress dialog but leaves the "waiting" dialog on screen. The progress dialog is always non-cancelable, whatever the caller asked for. Two quick BLE sends can run at the same time and corrupt each other's split-up packets. All of these should behave correctly so users do not get stuck dialogs, broken files or garbled device commands.

In `sendBleData`, the caller's string goes into the static `data`, and a fresh `mList` is created on the calling thread. A new thread is then started. That thread walks the GATT services. It writes directly on the `0000ffe9` characteristic when `data.length() <= 40`. Otherwise it slices `data` into 40-character pieces into `mList`, enables notifications on `0000ffe4`, and writes each piece with a 1 ms sleep in between. Because `data` and `mList` are static and are assigned outside the worker thread, a second call made before the first thread finishes replaces both while the first is still slicing or iterating. Chunks from two commands get interleaved, lost, or cleared midway. That is the corruption that sending in quick succession can cause.

Making `data` and `mList` locals would be cleaner, but other code may read those statics, and I would need to check that first. The smaller change is to move the assignment of `data` and `mList` into the worker and wrap the whole body of `run()` in a `synchronized` block on a dedicated private static lock object. Each send then owns the shared state from assignment through to the final clear, and sends are serialized in whichever order the threads take the lock. For that, `mData` has to be `final` so the anonymous thread can capture it. I use a separate lock object rather than the class so this does not contend with any other static synchronization. One consequence is that a slow send, with its 50 ms sleep before enabling notifications, now blocks later sends instead of overlapping them. That is the intent. The existing behaviour where a short payload is written once per matching characteristic stays as it is.

The file-writing routine catches an `Exception` after `out.flush()` and then closes its streams in `finally`. On failure, whatever bytes were written stay on disk, and later reads treat that partial file as valid. Deleting `file` in the catch fixes this. The deletion happens before the streams close in `finally`, which on Android's filesystem still unlinks the file. I should confirm that `file` is the destination being written and not the source.

`getJson` opens a `BufferedReader` over `am.open(fileName)` inside the try and never closes it, on success or on failure. I will hoist `br` to a variable declared as null before the try and close it in a `finally` that checks for null and logs any `IOException` from `close()`. The existing error handling stays the same: on a read error the builder is emptied and an empty string is returned.

The timeout runnable sets `isRec = false` and calls `dismissProgress()`, but the waiting dialog shown by `dismissDialog_waitting`'s counterpart is never cleared, so it can hang on screen forever. Calling `dismissDialog_waitting()` there too fixes that. That method probably needs to tolerate being called when no waiting dialog is showing, and I should check that it does. Separately, the progress dialog hardcodes `setCancelable(false)`. The `isCancelable` value in scope there should be honoured instead, so callers that allow back-press cancellation get it.

For tests, the most valuable one fires two `sendBleData` calls back to back with payloads longer than 40 characters against a fake service. It should check that each payload's chunks arrive contiguous and complete. Other tests should check that a forced write failure leaves no file, that `getJson` closes its stream both on success and on error, that the timeout dismisses both dialogs, and that the progress dialog's cancelability follows `isCancelable`.